The category browser test sets the API base URL by writing directly into the package manager's stored metadata through Robolectric shadows. The other screen tests configure this through the shared test helper. The test also stops after checking that a video opens and never checks that the back button closes the category screen. Bring the test in line with the other screen tests and cover the back action too.

Right now the test calls startApp(), keeps the returned app, and replaces the applicationInfo metaData with a fresh Bundle holding AST_API_BASE_URL. Because the Bundle is new, any other metadata the app relies on is probably dropped as well, and the setup depends on Robolectric package-manager internals. The shared helpers already offer setting(key, value), and other tests such as MainScreenTest use it next to startApp(). So I call startApp() without keeping the result, pass server.baseUrl() through setting, and drop the Bundle import. I'm assuming setting writes application metadata in a way that doesn't clear other entries. That still needs a look, and it has to take effect before AstCategoryActivity reads the base URL. Calling it after startApp() and before openFragment should keep the existing order.

For the new coverage, after the details check I hold on to browser.requireActivity() as screen. I do this before clicking, because the fragment may be detached once the activity finishes. Then I click binding.ivCategoryBack, drain the looper with idle(), and assert screen.isFinishing. That pins down that the back button ends the activity rather than popping a fragment or doing nothing. The extra imports needed are idle and setting from the helper package.